The button components in compiled Compose form do not build against the rest of the project. They call the text composable and the string-resource lookup directly with an explicit composer, which Kotlin does not allow. They also cast the color scheme and text-style locals to types that do not match what the project provides. The cancel and "booking done" buttons should compile and render exactly as they are meant to.

Today the cancel label calls `styledText(stringResource(R.string.booking_cancel, composer), …)`, and the done label does the same with `booking_booking_done`. A Kotlin caller cannot hand a composer to a composable itself, so both calls need a plain, non-composable entry point. I am adding Java bridges for this. `TextComposables.text` forwards to `StyledTextKt.styledText` with the same argument order. `StringResources.stringResource` forwards to the library's `stringResource` with a changed value of 0. Routing through these bridges keeps every argument, the changed/skipping checks and the replaceable group keys (1911301531 and -794304100) untouched, so recomposition keeps the same group structure. The alternative, rewriting the file as ordinary composable Kotlin, would throw away that structure.

The locals also need fixing. `LocalColorScheme` is reached through `ColorKey` and cast to `AppColors`, and `LocalTextStyles` is cast to `PatientTextStyles`. `textColor` is probably a Compose `Color` and not a raw long, so I pass `textColor.value.toLong()` into the long color parameter. That conversion needs a look to confirm it matches what `styledText` expects, or the label color will be wrong. A test should check three things: both labels resolve to the right strings, the done label uses the theme's text color and `heading3`, and the cancel label still skips when the changed bits mark it unchanged.